The recent transactions screen shows a progress dialog while it waits for the server. That dialog never goes away, whether the request succeeds or fails, so the screen stays blocked behind a spinner. Separately, when the server sends no response code, the user gets no feedback. The dialog should close once a result or error arrives, and a missing response should produce a clear message.

In the ResponseObserver branch for recent transactions, EmptyState calls fragment.progressDialog.show(). Neither ValueState nor ErrorState ever dismisses it, and the existing comment says so. The response check is also wrong. It compares responseCode with the string "null" when it should compare with null itself. As a result a null response, or a null responseCode, falls into the inner branch and reaches the non-"00" handling, or just does nothing. It is never treated as "no response". To fix this, I dismiss the dialog at the top of the ValueState try block and at the start of the ErrorState branch. I dismiss in the ValueState branch before the cast so that a later exception, which the empty catch swallows, can't leave the dialog stuck. Then I change the comparison to a real null check and add an else branch that shows an "Unable to get response from server." toast.

I choose to dismiss in each branch rather than once after the when. That keeps EmptyState free to show the dialog. I also update the comment on the EmptyState branch so it no longer claims the dialog is never dismissed. Tests should check three things. The dialog is dismissed after a value and after an error. A null response or null responseCode shows the new toast. A "00" code still fills recentTransactions.